The main screen decides what to do after the privacy dialog by the position of the consent outcome in its enum, so reordering the outcomes silently changes which one starts full initialization. Dispatch should follow what the user actually chose: agreeing does full setup, browsing only checks for updates.

Right now the observer for `PrivacyEvent.PRIVACY_EVENT_KEY` switches on `event.ordinal`. Ordinal 0 calls `initAfterConsent()`, and ordinals 1 and 2 only call `updateHelper.checkUpdate(false)`, leaving push and SDK setup undone. The comment above it even warns that reordering the constants changes behaviour. That link is fragile and nothing enforces it. I want to match on the constants themselves: `PrivacyEvent.AGREE` goes to `initAfterConsent()` and `PrivacyEvent.MERELY_BROWSING` goes to the update check. Keeping the ordinal switch with a stricter comment would leave the same trap in place.

The old code handled three outcomes, but this `when` switches on an enum, so it must be exhaustive. If a third constant stays in the enum, it would fail to compile. I still need to check how `PrivacyEvent` is defined, and probably fold or drop that third outcome there. Anything that posts or persists these events by ordinal also needs a look. A test should check that agreeing triggers full initialization and browsing only runs `checkUpdate(false)`, whatever the declaration order.